The automation libraries each turn the script's widget path into a Java form in their own way, and each waits out the post-call delay through a different helper. Some of these waits take no configured delay at all. The path argument should be read the same way everywhere, as a list of strings from the table's list part. Every call should then wait the same configured delay before it updates the last-interaction time.

In InteractionLibrary the path in args[0] goes through ArgConverterHelper.convertTable before ConfigLoader.load. The call then waits via WidgetLoader.sleepSafely(ArgConverterHelper.nextValue()), and if interacted is set it updates the last interaction time. The sibling libraries use several converters (convertTable, unwrap, convertArgument, ArrayPathHelper.toPath) and several waits (process, refresh, accept, CacheOps.sleepSafely). So the path form and the wait length depend on which library handles the call. I'm moving everything to one helper. ArgConverterHelper.toStringArray reads a LuaTable's list part, or an Object[], and turns each element into a String. getDelay returns the single configured delay.

Here that means calling toStringArray(args[0]) and sleepSafely(getDelay()). The interacted check and the LuaError on bad arguments stay as they are. toStringArray returns null for anything that is neither a table nor an array. Probably the existing argument check already rules that out, but ConfigLoader.load should now take a String[], and its handling of a null path still needs a look. A test should pin down that a table such as form, segment, "[0,2]" reaches load as those same strings in that order. It should also check that the call waits the configured delay.